The share tests for a movie note's detail page only cover sharing to WeChat Moments. Sharing the note to a WeChat friend is untested, so a wrong title, text, link, image or target platform there would go unnoticed. I want that path covered. Each test should also start with no remembered share, so a share left over from an earlier test cannot make a later check pass by accident.

The note-detail share test in ShareTest opens MovieTraceDetailActivity, triggers the share through the right menu item, and presses share_weixin_circle_button. It checks the returned ShareParams: title "小鱼看电影的第N篇电影笔记——" plus the film title, the link, and the poster as imageUrl. The friend button, share_weixin_friend, is never pressed, so that branch of the share code has no coverage. I'll press it first. I'll assert that Platform.lastSharedPlatform is Wechat.NAME, and that the title, url and imageUrl match the Moments case. I'll also assert that text carries the note's message, which the Moments check does not look at. Then the existing Moments share runs unchanged.

Platform.lastShared and Platform.lastSharedPlatform appear to be static fields on the test double. That means state from one test could leak into the next, and an assertion on lastSharedPlatform might read a platform recorded earlier. A @Before that clears both fields keeps each test honest. It also means a share that never fires shows up as missing data rather than stale data. This costs less than checking identity inside every share helper. The existing @After only deals with ButterKnife's debounced clicks, so it stays as it is, and the new import of org.junit.Before is all else that's needed.